The guide-screen test repeats Robolectric plumbing that the other activity tests are moving away from. It sets up the fake media player itself and checks the next started activity by digging the component name out of a shadow intent, in two places. The test should use the project's shared test helpers so every suite handles media setup and "which screen opened next" the same way.

Right now GuideActivityTest's @Before sets a ShadowMediaPlayer media-info provider inline, reporting a 1000 ms clip. The test then checks the Splash hand-off twice: once after tapping the go button, and once when a second GuideActivity is created. Each time it pulls getNextStartedActivity from shadowOf and compares the component class name with a string. The other suites (MainActivityTest, AccountJobsTest, RecentlyChatFragmentTest) already call Servers.started(activity, Target.class), which returns the intent. MainActivityTest and RecentlyChatFragmentTest used to call Servers.media() for the same player stub. Keeping a private copy here means the guide test can drift from how everyone else stubs media and checks navigation.

So I'll make the setup method call Servers.media() and replace both assertions with Servers.started(guide, SplashActivity.class) and Servers.started(again, SplashActivity.class). That drops the Intent, shadowOf and ShadowMediaPlayer imports and adds Servers. I'm not moving this test to Servers.fresh() and signOut like the others. The guide flow doesn't touch the server queue or a signed-in user, so media is all it needs. I still need to check that Servers.media() gives a clip long enough for the isPlaying assertion to hold. The test still has to pin down three things: the player is playing, the tap finishes the guide and opens Splash, and the second launch skips straight to Splash and finishes.